Screen-size and image-loading helpers are spread across two utility classes, and the dp-to-pixel conversion goes by two names (`dp2px` and `dpToPx`). The lottery order adapter and the other product and promotion list adapters should all use the one consolidated view utility for image loading, dp conversion and screen width. This makes the code consistent and lets the old display helper be retired without changing how anything looks.

Today `LotteryOrderAdapter` imports `DisplayUtils` for three things. `loadImage` decodes the product cover into `sdvAvatarCouponProduct` at 80dp square using `dp2px(80)`. `getScreenWidth` sizes the banner `viewPager`: its width is the full screen width, and its height is that width divided by 2.678 and cast to int. Other adapters already call `DisplayUtils.dpToPx` for the same conversion, so two spellings of one operation are in use. The consolidated class, `ViewUtils`, offers `loadImageResized`, `dpToPx` and `getScreenWidth`. I am moving this adapter onto it alongside the help-free, my-help-free, coupon, pay-success, discover-community and create-order code. I am not keeping a mix, because the point is for the old class to have no callers left. Whether it can be deleted still needs a look across the rest of the project.

The change has to be behaviour-neutral. The arguments stay the same: the cover URL, an 80dp square decode size, and the 2.678 ratio with int truncation (1080 px wide gives 403 px high). I am leaving the surrounding logic as it is, including the strike-through paint flags, the null expectations on group_price and the click wiring. I still need to confirm that `ViewUtils.dpToPx` rounds the same way as `dp2px` did. I also need to confirm that `loadImageResized` applies the same resize options as the old `loadImage`, for example for a null or empty cover URL. A test should pin the banner height to (int)(width / 2.678) and check that the avatar decode size equals `dpToPx(80)` on both sides.